Pi and half-pi are written out as raw float literals (3.1415927f, 1.5707964f) across the codebase, in rotor blade placement, camera turns, UV mapping, curves and shader defines. These should read as named constants, so the intent is clear and the value stays consistent everywhere, with no change in behaviour.

In EnginePiece, both blade loops work out each blade's angle as 2 times the literal 3.1415927f times i over bladeCount. One computes it from i / (float) bladeCount and the other from (float) i / bladeCount. The number is correct, but it is a magic literal, and the same value is copied into MainRotor, TailRotor, UVMapping, EllipseCurve, GLCanvas and the camera setup. Half-pi is copied the same way. The math helper Mathf can hold PI and HALF_PI, so I'll use those everywhere instead of pulling in Math.PI and casting a double back to float at every call site.

I should probably check that Mathf.PI is exactly 3.1415927f, so nothing shifts, not even the GLSL define string. The ANGLE_UNPACK_FACTOR literal is a different number and stays as it is. Files that don't import Mathf yet will need the import. A test can pin down that blade angles for a given bladeCount come out the same as before.